The reward ad listener overrides in RewardAdLoader use inconsistent parameter names, such as touchedView and touchedIndex in onAdTouched and a capitalised TapIndex in onAdTapped. They should match the naming used elsewhere so the callbacks read consistently, with no change in behaviour.

Right now the anonymous listener in RewardAdLoader overrides onAdTouched with touchedView and touchedIndex, and onAdTapped with view and TapIndex. The capital T breaks Kotlin naming convention, and the two callbacks describe the same kind of arguments under different names. Kotlin warns when an override's parameter names differ from the parent's. I can't confirm from here what the base listener declares, but I'm probably aligning both overrides on view and type. Since these are the same sort of arguments, the same names belong in both. This goes with similar cleanups nearby: in AdLoaderController, adReal becomes adBean and the indirection through AdCache.Companion is dropped, and in ADHelper the marginBottom alias is removed.

This is a rename only. onAdTouched still flips clickTaskFinished once, reports "ok" through callback.onResult and returns the super result. onAdTapped still just delegates to super. Callers that pass these arguments by name would break, so I'll need to search for named-argument uses. Beyond that, a build plus the existing click-callback test is enough to pin it down.